The search screen has two bugs. The free-text field is appended to the query as typed, so a search like "IT & Recht" breaks the request: the space and the '&' split the parameter. Second, if the user leaves the search screen while postal-code detection is still running, a result or a timeout alert can still reach the closed screen later. Both should be fixed.

Right now, when the search text is non-empty, the query builder in SearchActivity concatenates it straight onto "&suchtext=". An '&' in the text starts a new parameter and the server reads it as garbage. I'll pass the text through Uri.encode. That turns spaces into %20 rather than '+', and the test can pin that exact form: "IT & Recht" must end the query as "&suchtext=IT%20%26%20Recht". The existing expected query for "Digital" doesn't change.

For geolocation, startGeolocation registers a single update and schedules a LocationResultTimerTask on a Timer, but nothing undoes this when the activity goes away. I'll add onDestroy that cancels locationTimer and calls removeUpdates, catching SecurityException as the other calls already do. Starting detection again should cancel any earlier timer. The task itself should cancel its timer so the thread ends after the timeout. The test builds a fresh activity, starts detection with detectPostalCode, and destroys it. It then checks that no location listeners remain and that, after the timeout passes, no new alert dialog has appeared.